The "用时" (time spent) row on the answer report always shows minutes and seconds as two-digit "mm:ss". Long sessions then show odd values like "75:03". The row should use the app's standard time format so it matches the other screens.

Right now the "用时" row builds its text inline with String.format("%02d:%02d", report.useTime / 60, report.useTime % 60). That is a hand-rolled minutes:seconds format. It never rolls minutes over into hours. It also ignores whatever shared convention the project uses for showing durations. The project already has TimeFormatter in com.evdanix.qbankbase.utils. I'd rather call TimeFormatter.formatTime(report.useTime, false) than fix the inline format, so that every screen renders durations the same way.

The false flag probably picks a compact variant. I still need to check what formatTime does with the second argument and with long or zero durations before I depend on it. The only other change here is the new import. A test should take a few useTime values, say zero, under a minute, over an hour, and check that the row's text matches formatTime's output.